The "update_type" values sent with MSG_REFRESH_CHAT local messages are bare integers such as 1, 2, 3 and 6, and every sender hardcodes them. Nobody can tell what a value means or how values combine. Senders should state their intent by name so refresh requests stay readable and consistent.

In InlineMessageReplyService, after an inline reply the code builds a map with "update_type" set to 1, plus "checkin_identifier" and "channel_id", and sends it as MSG_REFRESH_CHAT. Other senders use 2, 3 and 6. The values look like bit flags. 1 is a message refresh, 2 is a participant refresh, 3 is both, and 6 appears to be participant plus some reveal refresh. Nothing in the code says so, which makes the contract fragile. I want named constants on ChatroomContentCoordinator, probably next to the receiver that interprets them. Senders would then write UPDATE_MESSAGE, or OR constants together for combined values, instead of copying magic numbers.

In this service, the fix is to import ChatroomContentCoordinator and send UPDATE_MESSAGE in place of 1. The other senders change the same way, including the fragments, the Retrofit client and PresenceManager. The constants must keep the existing numeric values so that receivers reading the map still behave identically. A test should check that UPDATE_MESSAGE equals 1, UPDATE_PARTICIPANT equals 2, and UPDATE_REVEAL equals 4. It should also check that this service still posts update_type 1 with the channel's place identifier and id.